The VIP plugin has a few visible bugs. The VIP list claims there are no VIPs as soon as either the timed VIPs or the permanent VIPs are empty, even when the other group has members. When a timed VIP expires, the player gets the staff-facing message with a literal "<target>" placeholder instead of their own "you are no longer VIP" text. The remaining-days reminder only appears in the last year of a membership, and server owners cannot turn it off. Separately, the message fields are named aa, ab and so on, which makes every message call site hard to read and easy to get wrong.

Right now every message in this class is built from fields like plugin.Messages.aa as the prefix plus ar, ap, ax, bd and so on for the body. Nothing in those names says what the text is, and that opacity already hides at least one real bug. The expiry check sends the expired player Messages.ar, which is the "<target> is no longer VIP" line meant for the sender of a remove command, with its placeholder never replaced. The player-facing version is the next field, as. I want every field named after what it says: prefix, targetNowVipDays, nowVipDays, targetNowVipForever, nowVipForever, targetNoLongerVip, noLongerVip, targetNotVip, noVips, notVip, stillVipDays, vipForever, targetStillVipDays, targetVipForever, codeGenerated, codeDeleted, codeNotVip and noVipCodes. Then a wrong choice like this shows up when someone reads the code.

The rename is not local to this class. The Messages class has to declare the new field names and load them, and the command handler and the update checker use the same fields, so their call sites change together. Inside this class the rename is mechanical. The replaceAll order for "&" and the placeholders stays exactly as it is. I am not fixing the remaining-day arithmetic with its hardcoded 365, because it is not part of this work.

listVIP tests vips.size() < 1 || vipsforever.size() < 1. A server with only permanent VIPs, or only timed ones, therefore prints the "no VIPs" message. The intent is clearly "both are empty", so the condition becomes &&. The else branch already prints the combined count and both sets, so an empty set there just prints as empty brackets. Both getConfigurationSection calls can still return null if a section is missing. That is unchanged and probably deserves a separate look.

The expiry check is a nested tangle. It has one branch for dieses_jahr > endyear. It has an else-if for >= that is effectively just ==. Inside that, the removal code is duplicated under the day comparison. A membership ending in a later year falls through and never reaches remaining_check, so the reminder only fires in the final calendar year. I am collapsing all of this into one expiry condition: dieses_jahr > endyear, or the same year and this_day > endday. That branch removes the VIP, clears the memory entry and sends noLongerVip. Every non-expired member now goes to a single else. The end day itself still counts as active, because the comparison stays strictly greater.

In that else I gate remaining_check behind a config flag, plugin.Config.on_join_remaining. Some owners will find a message on every join noisy, especially now that it fires for all timed VIPs and not just those in their last year. The Config class needs that field and a default in the config file, and I still need to confirm how it is read. Once the two branches are merged, keeping the old same-year-only behaviour would just be an arbitrary rule.

For tests, a few cases matter in the expiry check. It must expire when the year has passed, and when the year is equal and the day is past. It must not expire on the end day itself, or when the end year is in the future. The reminder must be sent only when the flag is on. For listVIP, I would cover four cases: only timed VIPs, only permanent VIPs, both groups and neither group, checking that only the last prints noVips. I would also check that an expiring player receives the noLongerVip text with no leftover "<target>".